When several platforms initialise and an earlier one fails while the last one to report succeeds, the game never hears any init result at all: no failure callback, and nothing stored for initInGame to deliver. The game should always learn the outcome once every platform has reported, with failure whenever any platform failed, whatever order the reports arrive in.

Today the success handler marks its platform as succeeded and then reports success only if checkStatusImpls_InitSuccess holds, meaning every platform succeeded. The failure handler reports failure only when checkStatusImpls_InitFailed holds, which per its comment means every platform has finished and at least one failed. So if the failing platform reports first, it is not yet the last one and says nothing. When the last platform then succeeds, the success check is false and no one checks for failure, so the result is lost. The fix is for the success handler to also ask checkStatusImpls_InitFailed after updating its status. If that holds, this was the last report and an earlier one failed, so it delivers the failure code.

Both handlers repeat the same logic: call the game listener's onCallBack if bInitInGame is set, or else store the code in intInitResult. Adding a third copy invites drift, so I'll move it into one private deliverInitResult(int) and call it from all three places. Since "all succeeded" and "all finished with a failure" can't both be true, the last report should deliver exactly one result. Whether a platform that reports twice could cause a second delivery is worth a look, but this change doesn't touch that. The test should reset the managers, fail t1, succeed t2, then call initInGame and expect the same failure callback the existing test expects when t2 fails.